The buffer pool currently works with its own segment type, BufferSegment, instead of okio's Segment. As a result, segments that flow through okio buffers cannot be recycled into or handed out from this pool without going through a separate type. The pool should pool and hand out okio Segment instances directly, including its shared empty marker. A recycle call on a segment that is still linked should fail with a plain IllegalArgumentException carrying the same "Failed requirement." message, as before.

Today the pool is built around BufferSegment. There is a static emptyBuffer sentinel, and slots is an array of AtomicReference, one per thread group, indexed by the thread id masked with slotMask - 1. recycle rejects linked segments and drops shared ones. It then swaps the sentinel into the slot to claim it and pushes the segment onto the stack. obtain claims the slot the same way and either allocates a fresh segment or pops the head. The pool's interface is expressed entirely in BufferSegment, so okio's own Segment cannot pass through it.

I am retyping the pool to okio.Segment everywhere: the sentinel, the recycle parameter, the casts out of getAndSet, the local variables, the return type of obtain, and the fallback allocations. I keep the slot-claiming logic and the masking exactly as they are. I am not wrapping or adapting between the two types, because that would add a conversion on every pooled operation and keep two representations of the same thing. Segment's full constructor takes one more boolean than BufferSegment's did, so the sentinel becomes new Segment(new byte[0], 0, 0, false, false). I still need to confirm what that extra flag means on okio's side. The requirement check now throws IllegalArgumentException directly instead of calling Requirements.throwIllegalArgumentMessage, and the message text stays "Failed requirement.".

Callers of recycle and obtain elsewhere probably still expect BufferSegment and have to move to Segment. The parts of recycle and obtain that are left unchanged touch fields such as next, prev, shared and limit, and those need checking against Segment. Tests should pin three things. Recycling a segment with next or prev set throws with that message. A shared segment is never returned by obtain. A recycled unshared segment comes back from obtain on the same thread.